RestoreQuad should fetch a group's members through WalletApi.getGroupMembers, but today it forwards its four strings to submitWalletAction. It also returns a type with the unclear name `g` instead of RxJava's Observable. Callers need the right request, and the signatures should read plainly.

RestoreQuad validates its request and then passes first, second, third and fourth positionally to repository.submitWalletAction, returning `g<Void>`. WalletApi's getGroupMembers takes topGroupId, pageIndex, pageSize and searchName, and UserRepository implements it by calling api.getGroupMembers. That is what a four-string RestoreQuad is meant to reach, so I retarget the call and correct the class Javadoc. I keep the positional mapping as it is, because the four fields already line up with the four parameters.

The `g` type needs to become io.reactivex.Observable everywhere at once, or overrides stop matching. That means the UseCase contract, WalletApi, UserRepository and the other use cases (FindPair, CacheInit, SyncRecordsUseCase and the *ItemUseCase classes), plus the Retrofit `.a(...)` call in UserRepository, which becomes `create`. Since all four parameters are Strings, swapping them would still compile. A test with a mocked WalletApi should verify getGroupMembers receives the fields in exact order. It should also confirm that a request rejected by Validator makes no call at all.